Several fragments use cryptic, meaningless local, parameter and field names, such as `csp`, `i` and `l` in click handlers, `dc` for a period, and the misspelled `mTermianl`. They make the code hard to read. Rename them to descriptive names across the affected classes without changing any behaviour.

In this list fragment, `onServiceConnect` holds the result of `getRequestParams` in a local called `csp`. It then sets the header from `createTextHolder`, or to an empty string when there are no params. `onItemClick` takes its position argument as `i`. Neither name says what it holds. The same pattern runs through the sibling fragments: `onItemClick(…, int i, long l)` in the terminals and subagent fragments, `dc` for the `Period` in the log fragment, and the typo `mTermianl` plus `aid` in the auth editor. I'll rename to `params`, `position`/`id`, `period`, `mTerminal` and `authId`.

This is a pure rename, so every use has to follow its variable. That includes the forwarding call in `TerminalsFragment` that passes the arguments on to the activity's listener. Parameter names don't affect overriding, so no signatures break. The `"prd"` and `"period"` bundle keys and the `"authid"` argument stay untouched, so saved state stays compatible. A build, plus a check that no old names are left, covers it. Behaviour tests should pass unchanged.